The repeated-field handling in ActivityFilter is hard to read. It types walkingSettings with an unclear local list type and relies on opaque helpers both to check whether a list is mutable and to copy it before appending. It should use the standard protobuf list API instead, so the code reads the same as the other proto builders being cleaned up alongside it.

Today ActivityFilter declares walkingSettings as lzp in two places. One is where it reads prefs.walkingSettings. The other is inside the builder path. There it checks items.c() and, when that is false, swaps the field for lzc.s(items) before lxm.h copies destination into it. By usage, c() reports whether the list may be modified and lzc.s makes a mutable copy, but neither name says so. I'm typing both locals as com.google.protobuf.Internal.ProtobufList, which means adding that import. The check becomes isModifiable(), and the copy becomes mutableCopyWithCapacity(items.size() * 2). That is the same pattern I'm applying in the other builders in this batch, so I'm not keeping a local wrapper around the helper.

I haven't checked what capacity lzc.s used to pick, so size() * 2 may differ from it. That affects allocation only, not contents. The lxm.h call and buildPartial stay as they are. A test should build prefs starting from an immutable walkingSettings. It should check that the result holds the prior entries followed by everything in destination, in order, and that the source message is left unchanged.